The pirated-ad fetch in NovelAdRepository still depends on the generic AdRequestHelper and the old AdConverter.convert entry point. Ad request and conversion handling now belong with the novel ad-auth code, so the repository should issue its "piratedad" request and build each video config's ad list through those APIs. Its behaviour should not change.

Today NovelAdRepository builds requestJson and sends it with AdRequestHelper.postDataWithLogin("piratedad", requestType, requestJson, PiratedAdResponse.class, callback). The callback casts the result to PiratedAdResponse. For each novelVideoConfig it fills adInfoList by iterating adInfoContainer.adInfos and calling AdConverter.convert on each AdDetail. Other files are also moving ad behaviour into novel.adauth.NovelAdUtils, for example the ad-free page launch. So this repository should route its request there too. Then the request.AdRequestHelper import can go.

I'll call novel.adauth.NovelAdUtils.postDataWithLogin by its fully qualified name, keeping the same arguments and ResultCallback. A short name could collide with another NovelAdUtils, such as app.novel.ads.NovelAdUtils, which exists elsewhere. I need to check that the new method has the same signature and really passes a PiratedAdResponse into onResult, or the cast breaks. I'll replace AdConverter.convert with fromResponse and check that its output type matches what adInfoList holds. A test should feed a canned response and confirm that the ad groups and adInfoList come out unchanged.